The wishlist heart on the product detail screen has fallen out of step with the reworked product and response models. The wishlist helper still reads product, price, store and response fields through accessor names that the models no longer provide. The app therefore does not build, and the wishlist toggle cannot work. The helper should read the current models and behave exactly as before. It should send the same request fields, fire the same analytics and Firebase events, show the same toasts, and keep the local wishlist table in step with the server's added or deleted status.

Today the wishlist helper reaches into `detailBaseData` and `getProductData()` through Java-style accessors: `getSku()`, `getAmazonStoreCode()`, `getProductId()`, `getTitle()`, `getSubStore()`, `getImages()` with `getFull()`, `getPriceDetails()` with `getSpecialPrice()`/`getPrice()`/`getFinalPrice()`, and `getDeliveryDate()`. On the response side it calls `getStoreList()` on the app view model, and `getMsg()` and `getStatus()` on the `AddToCartWishlist` result. The models behind these have probably been turned into Kotlin classes with plain properties. Some names moved at the same time: the store code is now `amazonStore`, the image list is `image`, and the price block is `price`. Every call site in this class now points at something that no longer exists.

I'll switch each access to the property form, mapping the renamed fields one for one. For example, `getPriceDetails()!!.getSpecialPrice()!!.getFinalPrice()` becomes `price!!.specialPrice!!.finalPrice`, and `getImages()!![0].getFull()` becomes `image!![0].full`. I could instead add shim getters or extension functions so this file stays as it is. Neighbouring code is being moved to the new names directly, though: the cart helper reads `cart_item_count`, the other-detail handler reads `customer_rating_detail`, and the collector calls `generalDataFlow()`. A shim would only leave two vocabularies in play. I still want to confirm that `amazonStore` and `image` carry the same values the old store-code and image accessors did, not just similar names.

The behaviour must stay identical, so the control flow stays as it is. The KW/GCC branch still sends only the uppercased `product_id`. Other stores still send `variation_sku`, `amazon_store`, `title` and `sub_store`, falling back to `selectedSellerStore`, plus `product_id` when it is non-empty. `image` is still always sent and is an empty string when the list is null or empty. Both `showWishlistStatus` and `refreshWishState` keep the `?: amazonStore` fallback and the case-insensitive match on product SKU or variation SKU.

The edge cases keep their current shape. `sku!!` still throws when the SKU is null, as `getSku()!!` did. The price chains in the Firebase block are still `!!` chains inside a try, so any null there skips both events. The value/discount rule also stays: with a special price above 0.0, value is the special price and discount is special minus regular; otherwise value stays the regular price and discount stays 0.0. The status check still compares `"added"` and `"deleted"` ignoring case. Any other status leaves the table alone, and a null payload still lands in the catch. One thing to check: `productId.toString()` on a null id would yield the text "null", as before, if the type is still nullable.

Beyond this file, every other reader of these models needs the same migration, or the build stays broken. I should search the project for leftover calls such as `getAmazonStoreCode` and `getPriceDetails`, and for `getStoreList()`. The `AddToCartWishlist` model presumably exposes `msg` and a nested `data.status` now, and I'll verify that rather than assume it.

A test should pin the request JSON. For a KW store it should hold only the uppercased product id and the image. For another store it should carry the variation SKU, store, title, sub-store with its fallback, an optional product id, and an image of "" when there are no images. It should also check that an "added" response writes the uppercased SKU into both SKU slots with the store fallback, that "deleted" removes that SKU, and that the wishlist lookup selects the heart for a case-different SKU match.